When the next episode in automatic chaining has no season number, the view still shows the season title left over from a previously displayed episode. That label is wrong and misleading. The season title should be empty whenever the following episode has no season.

Right now the update in AutomaticChainingViewModel sets programName, imageUrl, description and episodeTitle unconditionally from followingEmisodeItem. seasonTitle is only set inside a let block that runs when seasonNumber is non-null. The comment even admits it: for a null seasonNumber, seasonTitle keeps its old value. Because the view model is reused across chained items, a stale "Season N" string carries over onto episodes that have no season.

The smallest fix is an elvis branch after the let that sets seasonTitle to null. That matches how the other fields are overwritten every time. I also need to update the comment. The let's lambda returns the result of set, which is probably Unit and never null, so the fallback fires only when seasonNumber is null. I should confirm that, and also that the field's type accepts null. A test should show one item with a season followed by one without, and assert that seasonTitle ends up null.